The pickup screens take a dependency typed as PickupDataSource in their factories and injectors: the pickup injector, the navigation presenter, the food pooled interactor, receipt upload, the pickup screen component and the resto-pin screen. That binding is now provided as BookingErrorMapper, so these factories ask for a type that no longer matches what the modules supply and hand it on. Every factory that carries this dependency needs to request and pass the new type, so the object graph resolves again and the pickup flows build and run as before.

Today PickupInjectorFactory3 holds a Provider<PickupDataSource> field named pickupDataSourceProvider. It takes the same type as a parameter in its constructor and in its static create method, and the static provider method takes a plain PickupDataSource. The sibling factories follow the same pattern: NavigationPresenterProvider, FoodPooledInteractorFactory, ReceiptUploadPresenterFactory, PickupScreenComponentFactory and GoRestoPinScreenInjectorFactory. The module methods they call are probably now declared against BookingErrorMapper, so the old type no longer fits and these factories have to follow it.

I will change only the declared type, from PickupDataSource to BookingErrorMapper, in the field, in the constructor and create parameters, and in the static method parameter. I am keeping the names pickupDataSourceProvider and pickupDataSource on purpose. Renaming them would spread through every call site and through the long positional argument lists, and with this many parameters a rename makes it easy to shift an argument by mistake. The position of the parameter is what matters. In PickupInjectorFactory3 it sits between activeBookingUseCase and bookingGuard. In the resto-pin factory it sits between DriverProfile and LocationProvider, as that file's doc comment says. That slot has to stay the same across create(), get(), the provider method and the module call. The resto-pin factory checks no arguments, so a null provider would only show up as a NullPointerException on the first get().

I also need to update the doc comments in the resto-pin factory that name the old type, and check the module interfaces and the files not covered here for any leftover references. Tests should check that each factory builds with a BookingErrorMapper provider and passes that exact instance to the module in its original position. They should also check that a null return from the module still throws through the Preconditions check.